The app-list loaders in app.filter still rely on the old app.launcher.ui repository, the old Loading/Success results, packageDao() and SortModeCallbacks. The repository has moved into its own package with a shared result type, so the visible-apps loader needs to compile and behave the same against it.

Right now loadVisibleApps takes an AppRepository from app.launcher.ui and emits that package's Loading and Success. It reads every row through repository.database.packageDao().getAll(), keeps the entries whose identity?.isHidden is not true, so entries with a null identity stay, and sorts them with SortModeCallbacks(0). The repository class now lives in the repository package. Loading and Success are cases of the sealed AppsResult in app.data.result. The database exposes getPackageDao(). The ordering comparator is now called OrderingComparator. So this loader has to switch to those names.

I keep the filter and the sort mode 0 exactly as they are and change only the names. The sibling loaders get the same treatment. loadUnpinnedApps also changes item to app in its label check, and syncLauncherApps does the same in its package checks. A test should pin down that entries whose identity is null or not hidden are kept and hidden ones are dropped. It should also check the mode-0 ordering and that Loading comes before Success.